The home screen's notification and web-loading code no longer builds against the project's current reactive, AndroidX and WebView dependencies or its API service, and its single-letter calls are hard to read. It should compile and keep the same behaviour: a notification fetched in the background and shown on the main thread, the notification flag, badge and stored count cleared on any result, the first notification shown in the right sheet, and the offline retry prompts still working. The sign-up, sign-in and profile-update screens are being moved the same way, so the code stays consistent.

Right now `loadNotifications` builds a `NotificationRequest` and a subject typed with the bare class `a`. It calls `apiService.getNotifications` with the two JSON content-type strings and the parsed notification id, which falls back to -2 when the id is not an integer. It then chains `.b(f.b.o.a.a_4)`, `.a(f.b.j.a.a.a())` and `.a(new NotificationsCallback(...))`. The comments say this means "run in the background, deliver on main, hand the list to the subject." The handler subscribes through `subject.a`, casts the context to `k_2` and gets the fragment manager with `.c()` to show the sheets. None of these names say what they are, and the other fragments being moved alongside use the standard RxJava and AndroidX names, so this file has to follow.

I will switch to the named RxJava 2 types: `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `Consumer` for the handler. This keeps the threading the comments describe. The sheets will be shown through `((AppCompatActivity) context).getSupportFragmentManager()`, which is what the `k_2`/`c()` pair is doing. I could leave the helpers in place and only rename imports, but the matching callers in InviteFragment and SignInFragment are being moved to the plain library calls, so mixing styles here would only confuse readers.

The service method is now called `getPushAdvertisement`, in the same way the other screens' calls become `createMediaProfile`, `getInviteCode` and `getProfiles`. I still need to confirm that its signature takes the same two header strings and the id, and that it returns an Observable of `List<GetNotificationsModel>` that `NotificationsCallback` can subscribe to. The callback itself probably needs to implement the RxJava observer interface now; that needs a look.

On ordering: the subject is a PublishSubject, so anything emitted before the handler subscribes would be lost. The request is observed on the main thread and the handler is subscribed in the same main-thread call, so the result should arrive after the subscription. That is probably the same ordering as today, and I'm keeping the sequence unchanged. The `(Consumer<List<GetNotificationsModel>>)` cast keeps the lambda's overload clear. `h_2.a(...)` stays as it is, but its result is now consumed with `.subscribe(res -> ...)` for both the notification and website retry prompts. That assumes it returns an RxJava type carrying a boolean, which I need to check in that helper.

`setAppCacheEnabled(true)` goes away. That WebView setting is deprecated and probably no longer available on the SDK we compile against. DOM storage, mixed-content compatibility mode, automatic image loading and JavaScript stay enabled, so page behaviour should barely change, apart from losing the old app cache.

A test should confirm several things. An empty result still clears `openedFromNotification`, hides the badge, writes 0 to `notification_count` and shows the "No Data" message. A first item with an empty description and image but a URL opens `InAppBrowserSheet`, and nothing opens if the URL is also empty. Otherwise `BottomSheetFragment` is shown with the description, URL and ad type. A non-numeric id is sent as -2. When offline, a positive answer from the retry prompt calls `loadNotifications` or `loadWebsite` again. The handler should also run on the main thread, because it touches views and the activity.